The state detail renderer is hard to read because several local names say the wrong thing. In the delta colouring, the flag for LOAD and INTERRUPTION reads as "positive is good" although those metrics are better when lower. In the arc drawing, each sector's centre angle is called a start, the flag for lower-half sectors has an unclear name, and the 68° sweep and the track start are each set up twice. Please tidy this code so the names match what they hold, without changing anything on screen, so later edits to the dial are less error-prone.

The delta helper works out the rounded change, returns "±0" in the secondary colour when it is zero, and otherwise picks green or red. The flag it uses is true for WatchMetric.LOAD and WatchMetric.INTERRUPTION, and the Chinese comment above it says that for these two lower is better. But the flag is called positiveIsGood, which says the opposite. The logic works only because the check negates it: good is (rounded > 0) == !flag. Anyone reading the name and then the negation could easily "fix" it the wrong way. Renaming it to lowerIsBetter makes the name agree with the comment and with the example given (LOAD from 40 to 45 shows "▲ 5" in red), and the expression stays as it is.

In drawArcs, the value taken from centres[index] is called start. The comment below says the centres count 0° from 12 o'clock and that 34 is subtracted to centre the sector. So that value is the middle of the sector, not its start, and the real start is trackStart. I rename it to centre. The text placement then reads clearly: each glyph sits at centre plus or minus an offset.

The sweep is also set up twice. arcWidth is a local set to 68f outside the loop. trackSweep copies it, while sweep is a separate 68f inside the loop. The track uses trackSweep and the value arc uses sweep, so two constants that must stay equal are kept apart. arcWidth is also a bad name next to width, which is the stroke thickness. I drop arcWidth and trackSweep and use sweep for both arcs. The value arc also works out (start - 34 - 90) again instead of reusing trackStart. Passing trackStart keeps both arcs starting at the same point by design. The numbers are the same: the track still spans 68° and a value of 50 still fills 34°.

readingSlot is the flag for centres strictly between 90 and 270. The comment above it says these lower-half sectors lay out their text in reverse and flip each glyph. Calling it lowerHalf says just that. The strict bounds stay as they are, so centres at exactly 90 or 270 are still treated as upper half. I keep them because changing which sectors flip would change the rendering, and this work is meant only to clean up names.

Last, the X-axis start time is built with a fully qualified java.time.Instant. I shorten it to Instant. That only compiles if Instant is imported in this file, so I still need to check the imports and add java.time.Instant if it is missing. I also need to make sure no other Instant type in scope would clash. The rest of that expression is unchanged: the selected time in current.zone, minus five hours, cut to the whole hour.

Since nothing should change visually, the test to pin this down is a regression check rather than new behaviour. The delta helper should still give a red "▲ 5" for LOAD going from 40 to 45, green for a drop in LOAD, and the opposite colours for metrics not in that group, with "±0" at zero change. For the arcs, a render of the dial before and after should match pixel for pixel, covering an unselected state, a selected metric with the others dimmed, and sectors in both the upper and lower halves. That confirms the shared sweep, the reused track start and the renamed flag do not move anything.